A Peripheral that goes through Parcelable writing and reading comes back without its UUID. The slot after the identity key holds mUuid, but the constructors never set that field. The goal is for the peripheral's real UUID to survive parcelling, so that unparcelled peripherals can still be identified.

Today the write path for a new Peripheral puts down the identity key and then writes peripheral.mUuid as a byte array into the slot that the field-order comment names mUuid. The constructors never assign mUuid, so that slot is probably always null, and the peripheral's identity is lost once it is read back. The real value sits in peripheral.uuid. The comment also lists a uuid slot at the end of the sequence, outside the lines I'm touching, so I still need to check what that slot writes.

The smallest fix is to write peripheral.uuid into the existing mUuid slot. Adding a new slot would break the order that read depends on. Writing the correct value into the current position keeps the format the same, and read needs no change as long as it puts this byte array somewhere that feeds uuid. I still need to confirm that. I'll also update the comment to say the slot carries uuid. A test should parcel a Peripheral, read it back, check that the UUID bytes match, and check that a later field such as a null protocol still comes back as null.